On the bookshelf, long-pressing a book shows the delete bar. If the finger is then lifted on that same book, the book also opens as though it had been tapped, and the delete bar stays up taking taps. A long press let go where it started should open nothing and leave no delete bar on screen.

In ShelfAdapter the long-press listener calls listView.requestDisallowInterceptTouchEvent(true) and then returns false. Because the long press is not consumed, lifting the finger over the same icon still counts as a click and the book opens. Separately, cencelDeleteBook sets deleteViewLayout to VISIBLE and then starts pushOuTranslateAnimation. That animation relies on fillAfter to keep the bar out of sight, so the bar stays VISIBLE and keeps taking taps. My fix makes the long-press handler return true, so the release no longer turns into a click. cencelDeleteBook will start the slide-out and set the layout to GONE right away, which stops the bar taking taps while it slides away. The comment that mentions fillAfter needs rewording to match.

The test in BookshelfFragmentTest should first drain the activities already started by the two downloads' installer screens. It then sends ACTION_DOWN on the icon, idles long enough for the long press to fire, and sends ACTION_UP at the same point. It should assert that no activity starts and that deleteBookButton is not shown. A plain performClick afterwards must still open the book, which shows normal taps still work.